Approval levels and approvals are now authorised as the change's own, behind the change licence, and the test environment has no such licence. The copychange servlet test copies a plain change, so its copy would include the approval stage. The test should instead copy a change that runs a workflow, so it still checks the copy and its workflow run.

Today `copyRunsItsWorkflowAndAnUnknownChangeIsRefused` builds its change with `newChange`, signs in as administrator and calls `AccessTheChange.getInstance().copyChange`. Nothing gives the change a workflow. Approval levels now go through the change's own authorisation, and a change with no workflow probably has its approval stage copied along with it. That step would land behind a check this environment cannot meet. The copy test in the other suite meets the same problem and drops its approval-level copy test. I keep this test on its real subject, the copy and its workflow run, and stop it depending on the approval stage.

The smallest fix is to point the change at a workflow before copying. `TestRows.add` creates a `Workflow` row named "Tapes workflow", and the test's `sql` helper writes its id into `ChangeDetails.WFID` for the change. That needs a `TestRows` import. I prefer this to stubbing out approvals, since it runs the same path as a real workflow change. The test comment should also say why the workflow is set. Whether the copied workflow runs, and that unknown or trashed changes are still refused, should stay asserted as before.